The registration model reports the wrong error codes to its callbacks. A -1 failure, and in one handler a -1001 failure, both reach the caller as -1002. This hides the real cause. For -1001, the user sees the raw message with no code, where a clear "check failed" notice is wanted. Callers need the true codes so they can tell the failure cases apart.

In the first handler, the -1 case shows the message in the loading dialog and then calls callback.onError(-1002, ...). In the second handler, the -1001 and -1 cases both call callback.onFailure(-1002, ...), which is the same code the earlier -1002 case uses. The code looks copy-pasted, so callers cannot tell a generic -1 failure or a -1001 failure from a -1002 one. The fix is to pass the code each case was dispatched on: -1 for the -1 cases and -1001 for -1001.

For -1001, I also change what is shown and reported. The dialog shows "检查失败(-1001)" instead of msg.obj, and the callback gets "不是标准的JSON". -1001 seems to mean the response is not valid JSON, so the raw msg.obj is probably not useful text to show. I leave the -1002 branch and the success paths as they are. Any callback implementations that branch on -1002 probably need a look, so they can handle -1 and -1001 too. A test should post each `what` value to both handlers and check that the callback receives the matching code and the expected message.